The sign-up screen does not build against the libraries the app actually ships with. It refers to a view binder, dialog builder and callbacks, keyboard and progress helpers, and date-picker calls whose names match nothing the project provides; the date-picker calls are unclear one-letter methods. Sign-up needs to compile and behave as before. That means the confirmation dialog, the server-error and server-down dialogs with RETRY, the progress indicator, keyboard handling and the birthdate picker limited to today with year first. The other activities are being brought onto the same libraries.

Right now the activity imports a binder called ViewInjector, a dialog type called Dialog2 with a Builder, ButtonCallback and ButtonCallback2, and a DialogAction from a bare dialogs package. None of these match the dependencies the rest of the app is moving to. The sign-in and simulator activities use ButterKnife and the afollestad MaterialDialog. The keyboard and progress helpers it calls on Utils (hideKeyboard, showKeyboard, showProgressDialog, hideProgressDialog) are probably not what Utils declares. The birthdate picker is configured through dpd.y, dpd.B and dpd.z, which are unclear names, and it is shown with getFragmentManager(). So the file can't compile, and every flow on the screen depends on it.

I'm pointing the file at the real APIs and not writing adapter classes named Dialog2 or ViewInjector. The sibling activities already use MaterialDialog.Builder, SingleButtonCallback and ButtonCallback directly. A shim would just be another layer to keep in sync. The call shapes map almost one-to-one. title, content, customView, cancelable and negativeText keep their names. positiveTextRes becomes positiveText with the string resource, which MaterialDialog accepts. ButtonCallback2 becomes SingleButtonCallback with onClick(MaterialDialog, DialogAction). The server-error dialog keeps the older callback style with onPositive(MaterialDialog) calling super, as sign-in does, so its behaviour doesn't shift. ViewInjector.bind becomes ButterKnife.bind(this). It still has to run right after setContentView, because every field used below it is injected there.

For the date picker, the surrounding code tells me what the three calls intend. The picker opens on today's date and is titled "Birthdate". The Calendar passed in is "now", so it is a max date. The boolean call goes with showing the year list first. So I'm using setMaxDate(now), showYearPickerFirst(true) and setTitle("Birthdate"). The picker's show expects the support FragmentManager in the version we use, and the activity is an AppCompatActivity, so getSupportFragmentManager() is the right source. getFragmentManager() would hand it the framework manager, which doesn't fit.

The Utils calls become hideSoftInput, showSoftInput2, showProgress and dismissProgressDialog. I still need to confirm Utils really declares these with (Activity) and (Activity, View) signatures. showSoftInput2 is an odd name, and I want to check it does what the old showKeyboard did for the country and phone fields. The other activities (sign-in, simulator, find-logic) need the same treatment for their imports and builder calls. Utils, Constants and JSONConstant may need matching names too. Sign-in already reads JSONConstant.status and JSONConstant.message.

Behaviour to keep intact is the branching around the button state. In the confirmation dialog, only Confirm calls performSignup and Cancel leaves the button alone. In the server-message dialog, the button is re-enabled only on OK, through resetSignupButton. The server-down dialog must stay non-cancelable: OK resets the button and RETRY calls performSignup again. resetSignupButton and finishWithResult must both dismiss the progress indicator before re-enabling the button. Otherwise a failed or successful request leaves a spinner stuck over the form.

A test should check that the bound views are non-null after onCreate. Tapping Confirm should start a sign-up request and disable the button. Cancel should do neither. An error status should leave the button disabled until OK is pressed. The down-server dialog should ignore back presses, with RETRY re-submitting. The birthdate picker should reject dates after today and open on the year list. Keyboard and progress helpers are harder to assert, but I can at least verify the progress dialog is dismissed after both success and failure callbacks.